Launches of the item detail screen pass their extras under hand-typed string keys. These keys must match whatever the detail screen reads, and nothing checks that they do. A typo or a rename on either side silently drops the data. The combo summary launch, along with the bag and offer summary edit launches, should use the key names the detail screen itself defines. That way the sender and the receiver cannot drift apart.

Today the combo summary's group tap builds an Intent to ItemDetailBaseActivity using raw literals: "cart_menu_item", "from_combo_screen", "intent_item_index" and "from_combo_screen_title". The detail activity presumably reads these same strings. Nothing ties the two sides together, so drift would only show up at runtime as a missing menu item, a wrong index, or an upsell flag read as false. I want to use the activity's own constants instead: INTENT_EXTRA_MENU_ITEM, FROM_COMBO_SCREEN, INTENT_ITEM_INDEX and FROM_COMBO_UPSELL. The menu item is also forwarded from getIntent(), so the read uses the same constant. That only works if whatever launched the combo summary stores it under that key too, which I still need to check.

Each constant's value has to equal the literal it replaces, otherwise the receiving side breaks. The "from_combo_screen_title" key in particular maps to a constant with a different-sounding name, so I'll confirm its value. I'm leaving "offer_argument", "sales_group_index" and "call_from_browse" as literals here. It's unclear whether the detail activity owns those keys, and I won't guess. The bag and offer summary edit launches get the same treatment for "is_editing" and "cart_item_extra". A test should start the combo flow and assert that the detail screen receives the menu item, the index and the upsell flag.